The StatusView constructor in lib_base's weight package is harder to read than it needs to be. The background default is a bare -1 that only makes sense with the comment beside it. The local is named mBackgroundColor as if it were a field. Every findViewById result is cast explicitly even though the call already infers the type. I want this constructor tidied to match the rest of the custom widgets, with no change in behaviour.

Right now the constructor inflates page_status_layout and reads the StatusView styleable. It takes the background colour at index 0 with a default of -1, which the comment says is opaque white. It then looks up the loading, empty and error views and the retry button with explicit casts to LinearLayout, ImageView and TextView. After that it makes the view clickable, sets the background, hides the view with View.GONE and wires the retry listener. The code works. The problems are readability: a magic number, a local carrying the member prefix "m", and redundant casts.

I'll import android.graphics.Color and pass Color.WHITE as the default. Color.WHITE is the same int as -1, so the effective default does not change. I could just lean on the existing comment, but a named constant says the same thing without needing it. The local becomes backgroundColor and setBackgroundColor uses the new name. The casts can go because the generic findViewById infers the target from the field type. The field types still need to be LinearLayout, ImageView and TextView, and the errorTitle local keeps its declared TextView type. I'm leaving the typedArray index 0 alone. I'm also not touching the comment about -1, though it's worth a look since it now describes a value the code no longer spells out.

CustomTitleBar, CircleImageView and CustomVideoView are getting the same cleanup, so the widgets stay consistent. The behaviour to confirm afterwards is unchanged. With no attribute set, StatusView's background should be white. It should start GONE and stay clickable. The retry button should still trigger RetryClickListener.